The location classes in app.audio are hard to read and review because they compare against bare numbers. Permission checks test for 0, the settings failure handler in GoogleLocationAggregator tests status codes 6 and 8502, and location modes appear as 1, 2 and 3. A reader has to already know what each number means in the Android and Play Services APIs. Replace these with the named constants the platform and Play Services already provide, and simplify the awkward TAG initialisation. Behaviour must not change at all. The goal is code that states its intent and is safer to edit later.

In GoogleLocationAggregator the settings-check success callback registers fused updates only when ContextCompat.checkSelfPermission returns 0 for fine or coarse location. The onFailure handler casts the exception to ApiException and branches on status codes 6 and 8502. Any other code posts SettingsResultEvent(true) and returns. TAG is assigned through a static block with a temporary variable. All of it works. The problem is that the numbers say nothing. Someone changing the failure handling has to look up that 6 means resolution required and 8502 means the settings change is unavailable.

Play Services and Android already name these values. PackageManager.PERMISSION_GRANTED is 0, and LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE are 6 and 8502. These are compile-time constants, so swapping them in produces the same comparisons. That means I can do this without touching any logic. I am not introducing my own constants, because mirroring library values only adds another place where they could drift. I am also not restructuring the nested if-checks in onFailure or the ClassCastException caveat noted in its comment. Those are behavioural questions and don't belong in a readability pass. TAG becomes a single direct initialiser, which is the same static initialisation.

LocationAggregator has the same pattern and gets the same treatment: PERMISSION_GRANTED in getLastLocation and requestUpdates, and Settings.Secure.LOCATION_MODE_HIGH_ACCURACY, SENSORS_ONLY and BATTERY_SAVING in place of 3, 1 and 2. Those are also constants, so they are valid as switch case labels. The double-negative length test becomes a plain != 0. The comment in getLastLocation that says "returns 0" should say "permission is granted" instead. The nearby comment that still refers to modes 3, 1, 2 and 0 by number needs a look so the reasoning stays consistent. Other files in the package probably use similar literals and are worth a search.

I need two new imports in GoogleLocationAggregator: PackageManager and LocationSettingsStatusCodes. A test should check that onFailure still posts SettingsResultEvent(true) for an unrelated status code, and that codes 6 and 8502 still take their existing branches. It should also check that updates are registered when only coarse permission is granted.